The story player passes a bare number as the video scaling mode in two places where it sets up ExoPlayer: once when binding a paused story and once when starting one that plays right away. A reader cannot tell which mode this is without checking the library. The call should state the intended mode, scale-to-fit-with-cropping, by name, and behavior must not change.

In StoryPlayerAdapter, both player setup paths call setVideoScalingMode(2) on viewHolder.simpleExoPlayer, just after the player is attached to binding.playerView and before seekTo(0). The two paths differ only in whether setPlayWhenReady is false or true. The literal 2 is ExoPlayer's value for scale-to-fit-with-cropping. So the fix is to pass C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING in both places. The value stays the same and so does the behavior. This follows the same cleanup elsewhere in the project, where Gravity.CENTER replaces 17 and RESULT_OK and RESULT_CANCELED replace -1 and 0.

I could add a comment next to the 2, or pull the mode into a local constant in the adapter. But the library already names it, and reusing C avoids a second definition that could drift. I need to check that C is imported from the same ExoPlayer package the adapter already uses, probably the media3 or exoplayer2 common module, so the reference resolves. There is nothing new to test because the value is unchanged. A build that compiles and a quick check that video stories still fill the view with cropping is enough.